The class that writes the TCM-GO file of dismissed workers (ArquivoDesligamentoDosServidores) keeps its list in a field misspelled `servidoresDeslidados`. The setter `servidoresDesligados` uses the same misspelling for its parameter. The typo makes the code harder to read and to search, because the field no longer matches the method that sets it. The name should be corrected everywhere it appears in the class, and the file output and validation should stay exactly as they are.

The class stores the dismissed-worker list in a private field named `servidoresDeslidados`, which has a "d" where the "g" should be. The fluent setter is already spelled correctly as `servidoresDesligados`, but its parameter repeats the typo. The field is read in two places. One is the validation loop, which checks CPF, act year and TCM-GO situation and collects BusinessException instances. The other is the write loop, which emits each record starting with TIPO_REGISTRO "10". A grep for the correct word finds the setter but misses the field, and that mismatch is the whole problem.

The fix is a rename of the field and the setter parameter to `servidoresDesligados`. Both uses inside the two loops must change with it. I am leaving the public setter's name and signature as they are, because callers use it and it is already correct. Renaming only the parameter would still leave the field misspelled, so that is no real alternative. The field is private, so nothing outside the class should refer to it. I should still grep the project for the old spelling in case reflection or a test reaches it. Similar typo fixes are going into other classes at the same time, such as `tipoRefencia`, `pontoOcorencia`, `autentication` and `pkTrablhador`, and each is scoped the same way.

Nothing in the behaviour changes. The validation messages, field widths and write order stay the same. Any existing test that sets the list through `servidoresDesligados(...)` and checks the written lines or the collected exceptions should pass unchanged. Compilation is the real check here, because a missed reference to the old name simply fails to build.